FixedStruct40's decoding of its header and trailer fields relies on MatchRect and NestedTrailer, which have no usable decoding entry point. Across the generated structs, nested decoding goes by many different names. Nested structs should all decode through one consistent static entry point, so the struct decodes and callers stay uniform.

FixedStruct40's decoder reads the header pointer at offset 8 and the trailer pointer at offset 32, both non-nullable, and passes them to MatchRect.fromReader and NestedTrailer.fromReader. Other structs use deserialize, decodeFrom, read, readFrom, parseFrom, or the unclear Rect.f for the same job. This sweep moves them all, except SessionMessage2.read, to a single static decode(Decoder). MatchRect and NestedTrailer need real definitions: empty version-0 structs with an 8-byte header. Their decode returns null for a null decoder and keeps the stack-depth increase and decrease balanced. I am only renaming call sites, not adding wrapper aliases, because aliases would keep the inconsistency alive. The payload call, ActionResult.fromReader, stays as it is here and still needs a look.

The offsets, the nullability flags, and the flag bits 0, 1 and 2 at byte 24 stay unchanged. A test should round-trip FixedStruct40 with header and trailer set and all three flags varied, and confirm each value reads back.